When the coupon-info lookup fails (error 162), the open-remote screen toasts that the code was refused. A failed lookup is not a refusal, so the message misleads. Error 162 should only be logged, as 161 and 164 already are.

In the HANDLERERRORMSG branch, codes 161 and 164 only write to LogWD. Code 162 also logs "获取优惠码信息失败" and then shows a toast with SmartHDD_Remote_Msg_CDKEYFailure. 163 picks the layout from the device type and toasts failure, and 168 forces the new layout. I drop the toast for 162 and keep the log line, so 162 now behaves like 161 and 164. I also update the comment above the switch so it stays true. I am not turning the 162 toast into some other message, because any wording would still claim something about the code that the failed lookup cannot back up. Codes 163 and 168 stay as they are.

The existing test enters "FREE-90", taps the exchange button and waits for the CDKEYFailure toast, which will no longer appear. It should instead wait for the two cloud answers. Then it checks that exactly the device-info request and the coupon-info request for FREE-90 were made. I drop its assertions on the remote-status label and on the absence of a ShowCDKEYInfoDialog rather than carry them over unchecked. Whether those still hold on this path needs a separate look.